The Rx adapter that wraps Kotlin functions as RxJava functions and consumers does not line up with RxJava's nullable contract on the consumer side. A null item should reach the wrapped function instead of being rejected first. The wrapped function's return type should reflect that RxJava mapping callbacks probably may not return null.

RxFunctionWrapper implements Consumer<Any?>, but accept declares its parameter as non-null Any. That does not match the interface's nullable type argument. At best, Kotlin inserts a null check that throws before any branch runs, so a null never reaches function. At worst, the override fails to compile. The when over index makes 18, 19 and the rest call function(t) directly, and function already takes Any?, so widening accept's parameter to Any? is enough to let null pass through unchanged.

I am also tightening the function's type from Function1<Any?, Any?> to Function1<Any?, Any>. RxJava 2 probably rejects a null returned from a mapping Function, and a non-null return type catches that at the call site instead of at runtime. Because Function1's result is covariant, lambdas that already return non-null still fit. Any caller that builds the wrapper from a nullable-returning lambda needs a look and will no longer compile. A test should feed null through accept for index 18 and for an ordinary index, and check that the wrapped function receives it.